On the history screen, tapping a saved chat or a saved write item does nothing. Users expect a saved chat to open in the past-chat screen and a write item to open in its detail screen. The list also ignores the sort choice the user makes in the sort menu: it stays in filter order, whether the user picked favourites first, oldest first or newest first. Rows should open on tap and follow the chosen sort, still grouped under day headers, so saved history is easy to find and revisit.

Right now HistoryFragment sets the adapter on historyItems but gives it no click handling, and it submits viewModel.filteredItems directly. So taps are dropped, and the stored sort choice in DataStoreManager never reaches the list. The filtered list already has headers mixed in, so I can't just sort it in place. Sorting would scatter the headers away from their rows.

In HistoryViewModel I'll combine filteredItems with dataStoreManager.sortChoice and pass both to a sortHistory helper. That helper drops the existing headers and orders the rows. BY_OLDEST sorts by oldest created first. BY_FAVORITE puts favourites first (the flagged mark for write items, the reply flag for chats) and then newest. Any other choice sorts newest first. It then puts a fresh day header, formatted with DateHyphenAbbrWeek, before each run of same-day rows. With favourite sorting, the same day can get a header twice, once in the favourites block and once below it. That seems acceptable. The fragment will collect sortedItems instead of filteredItems.

For taps, I'll set adapter.onItemClick to an openItem function that branches on the row type. A ChatOnListItem puts ChatMessage.fromConversation(conversation) on viewModel.job and navigates to chatDetailFragment, since that screen probably reads the shared view model. A CardHistoryItem navigates to writeDetailFragment with WriteDetailFragmentArgs carrying the item. Headers and anything else are ignored. Tests should cover each sort choice, including an unknown value falling back to newest first. They should also check header placement, that an empty input gives an empty list, and that tapping each row type goes to the right destination.